The More screen's view model can fail or misbehave while it is being constructed, because state declared in the middle of the class may read `brateNix` before that property has been initialized. The view model should build reliably, with `brateNix` ready before anything declared after the first initializer block uses it.

In Kotlin, property initializers and `init` blocks run in the order they appear in the class body. `brateNix` is currently declared near the bottom, after the observer setup and just before the `init` that calls `brateNix.launchIn(viewModelScope)`. Any property between the early `init` (the one calling `startObservers()`) and that declaration, such as `bottomNavTabSelected` or the flows that follow it, probably references `brateNix`. I still need to check which one. If it does, it reads a field that is still null on the JVM and fails or yields an unexpected null during construction.

The fix is to move the declaration up so it sits directly after that first `init` block. Its definition stays the same: `observeBrateNix()` on `Dispatchers.IO`, `stateIn` with `SharingStarted.Eagerly` and initial value `null`. Marking it `by lazy` or changing the type would also work, but moving it is the smallest change and keeps the eager `StateFlow` semantics. I need to confirm that `startObservers()` itself does not read `brateNix` synchronously, since it still runs before the new position. A test should construct the view model and assert that it builds without error and that dependent flows see `brateNix` as non-null.